The detail and info activities, this one included, cast every `findViewById` result to `TextView` or `LinearLayout` by hand. Since the generic `findViewById` infers the type from the field being assigned, those casts are noise and they clutter the view-binding code. The binding code across these activities should read cleanly without them, and behaviour must stay the same.

In `onCreate`, after `super.onCreate`, this activity looks up nine fields (`usernameText`, `docNumText`, `attrText`, `userAttrText`, `departmentText`, `postText`, `entryDateText`, `entryEndDateText`, `zzReasonText`). Each one is cast explicitly to `TextView`. With a generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no runtime behaviour, because the checked cast still happens at the same point. The comment above these lines, which says the ids must exist in `activity_zz_detail` or the lookups return null, stays as it is. I'm not adding null checks, because this is only a cleanup.

The same cleanup applies to the sibling activities: ZzInfo, DepInfo, ContractDepInfo, ZzAdd, ContractDepAdd and WarnInfo. ZzAdd also has a redundant `(Object)` cast in its `getAgreementText` call. I should check that the project's compile SDK supports the generic `findViewById`, or these lines won't compile. There is nothing new to test beyond making sure the build passes and the detail screens still fill in their fields.